Threads that use the shared precomputed tables in CryptoTables for the first time at the same moment can see a table or initialization flag that another thread has not finished writing. Every thread should see only fully built tables, so concurrent first use gives correct results.

CryptoTables keeps lazily built shared state in static fields: pointTable, cpTable, and a boxed Boolean initialized, with lockA, lockB and lockC alongside. The build probably follows a check-then-lock pattern, so a thread can read these fields without holding a lock. Plain static fields give such a reader no happens-before edge with the writer. It may see initialized as true, or a non-null array reference, while the array elements are still unwritten from its point of view. Marking pointTable, cpTable and initialized volatile gives that ordering and keeps the cheap unlocked fast path. Making every reader synchronize would also work, but it would add a lock on each use of hot tables.

Volatile covers only the reference, not the array elements. So I still need to check that each builder fills the array completely in a local and assigns the field last, and that initialized is set only after both tables are published. maskWords, mathParams and tableA to tableC stay plain. I need to look at whether any of them is read outside a lock. A test should start many threads on first use together and compare their results with a single-threaded run. It will only make a failure likely, not certain.